The Javadoc on updateInformation in PickupTimeBottomSheet has a line that runs past the project's line length, with the date format string split awkwardly across lines. Rewrap the comment so it fits the limit and reads cleanly, without changing its meaning.

The comment on updateInformation says it copies the incoming state and must run before onActivityCreated, because updateDisplay and updateTimePicker read these fields. It also notes that a sheet recreated without that call closes, that currnetTime is expected as 24-hour "yyyy-MM-dd HH:mm:ss", and that currentCal keeps the device time if parsing fails. The second line is too long, and the break falls inside the quoted format, leaving "yyyy-MM-dd" on one line and "HH:mm:ss" on the next. A reader could mistake that for two separate values.

I only reflow the text. I break after "currnetTime is" so the whole format string sits on one line, and I push "time." onto its own short line. The wording stays the same, including the misspelled parameter name, because it must match the real parameter currnetTime. Renaming that parameter would be a separate change. Nothing executable changes, so no test is needed; it only has to compile and pass any line-length check.